The resolution manager refers to the player's message type as a nested class of QHVCPlayer, and that name does not resolve against the current player class, so the module does not build. Native player notifications must still reach the resolution manager's handler thread with their handle, command, parameters and user value unchanged, so resolution switching keeps working.

Today the native notification path in QHVCResolutionMgr wraps each callback in a QHVCPlayer.PlayerMsg when the handler is set. It then posts that object to mMyEventHandler as MSG_NATIVE_PLAYER_NOTIFY, holding mMyHandlerLock so unInitHandler cannot clear the handler between the null check and the send. On the handler thread, an instanceof check unpacks handle, command, para1, para2 and user into onMyPlayerMsgHandle. The carrier type is reached as a member of QHVCPlayer, but the message carrier lives as its own class in com.qihoo.videocloud under the name QHVCPlayer$PlayerMsg; the name form is unclear, but that is the type to use. So I switch the import, the instanceof, the cast and the construction to that class. The nearby files that use QHVCResolutionMgr.OnSwitchListener and the SurfaceTextureEGLSurface listeners are going the other way, toward nested names, which probably means each reference has to follow however its type is actually declared.

I could instead add a nested PlayerMsg to QHVCPlayer. That would create a second carrier, though, and an instanceof against the wrong one would silently drop messages. Both the posting and the receiving side live in this file, so they have to name the same type. I still need to check that the constructor takes (handle, command, para1, para2, user) and that those fields are visible from the resolution package. A test should post a native notify and check that onMyPlayerMsgHandle gets the same values. It should also check that after unInitHandler the message is only logged and dropped.